Restoring saved state on the validatable edit text view model currently does nothing visible: the existing state is changed in place without notifying observers, and if no data was ever set nothing is restored at all. Restoration should always produce a state that observers receive.

Right now `restore` writes placeholder, unit, value and inputType directly onto `mutableLiveData.value` through safe calls. That has two problems. LiveData only notifies observers when the value is assigned, so mutating the held object in place never reaches the view. And when `setData` was never called the value is null, so every safe call silently does nothing and the saved state is lost. Posting the same mutated instance again would cover the first problem but not the second, so I'd rather build a fresh `ValidatableEditTextState` from the incoming state and assign it. That also stops mutating an object observers already hold.

The null-to-empty-string defaults and the `TextInputType.String` fallback stay as they are, including when the whole incoming state is null. I'll rewrite the doc comment to describe the new behaviour. A test should restore into a view model with no prior data and check that an observer receives a state with the expected fields. It should also restore a null state and check the defaults. Whether the constructor's parameter order matches these four positional arguments still needs a look.